The story-loading coroutine in the home screen's stories view model is hard to follow and maintain. Its filter state is typed with an unclear short name. Its retry-style state updates and its refresh emission call methods whose names say nothing. The stages that start background loads refer to the data-loading coroutine by a name that no longer matches how the stories code names it. Anyone reading the refresh and loading-flag logic here has to guess what these calls do. The goal is for this file to read with the standard flow vocabulary and consistent names, while its behaviour stays exactly as it is today.

Today, stage 0 of the coroutine takes `viewModel.filterState`, typed as `k0_2`, and loops on `getValue()` and `l(...)`. It keeps trying until it swaps in a `HomeUiState.copy$default(..., true, null, 8159)`, which sets the location-loading flag. It then signals a refresh with `viewModel.refreshSignal.f(unit)`. If an exception is thrown, it hides loading and loops again to clear the flag. The `finally` block hides loading and clears the flag once more. Stages 1 and default launch a fetcher with kind 3 or kind 4 in the view model's scope on `d_2.N` and return at once, without waiting for it.

The problem is naming, not logic. `k0_2` and `l` are opaque. From how they are used, a get-then-conditional-set loop, they are almost certainly `MutableStateFlow` and its `compareAndSet`. `f` on the refresh signal is probably a non-suspending emit. The rest of the home code already speaks this vocabulary. `FilterStateUpdater` calls `viewModel.refreshTrigger.tryEmit(Unit)` and updates `filterState` through the standard flow `update`. `HomeCollector` is being moved to `MutableStateFlow` and `compareAndSet` in the same way. I want this file to match.

I am keeping the explicit compare-and-set loops rather than folding them into `update { }`, as `FilterStateUpdater` does. The reason is to keep behaviour identical. The copy masks (8159) and argument orders stay untouched, so the same fields change as before. I also keep the stage-1 and stage-2 launches fire-and-forget, with the same scope, dispatcher and trailing argument `2`. Only the constructor reference moves to the stories coroutine class that the fetcher is now named as. I still need to confirm that this class keeps the `(int, viewModel, continuation)` shape, and that kinds 3 and 4 still choose the same branches.

The edge cases are all in stage 0. In the exception path the flag is cleared and `hideLoading()` runs in the `catch`. Because of the `finally`, it runs again, and the clear happens twice. That ordering stays as it is. `compareAndSet` must keep the same equality-based retry semantics as the old call, or the loops could spin or drop an update. That is worth a quick check on the flow type. The wider rename also touches `HomeCollector`, `FilterStateUpdater` and the callback lambdas. Names like `refreshSignal`, `provinceList` and `ValueFailure` need to resolve consistently across the project before this compiles.

A test should pin down stage 0. It should check that the location-loading flag is true while the refresh is emitted and false afterwards. It should check that exactly one refresh is emitted on the success path. It should check that `hideLoading` runs and the flag ends false when an exception is thrown. For the later stages, it should check that each one launches the stories coroutine with kind 3 or kind 4 and returns without suspending.